When an overtime entry subtracts more time than the work time, the result is often wrong. A small deficit works, but larger ones or ones with leftover minutes lose the minus sign or get the wrong size. It should show exactly how far the subtraction goes below zero. The action bar setup should also use readable calls.

In CreateOvertime, when subtracting, I compute finalMinute and finalHour separately. When finalHour is negative, the code sets finalMinute to 60 - finalMinute, moves finalHour one step toward zero, and sets negative only if finalHour then exceeds -1. For 01:00 minus 02:30 this gives the right magnitude once the later fix-up carries the minutes. It fails as soon as the deficit reaches two hours or more: for 01:00 minus 04:30, finalHour stays at -2 and negative is never set. It also fails when the minute difference is positive: 01:45 minus 03:00 gives 15 minutes and -1 hours with no flag, when the answer should be -01:15. Instead of patching the borrow rule, I turn the whole negative result into total minutes, split that into hours and minutes, and always set negative. EditOvertime has the same logic and gets the same fix. The case where hours are zero and only minutes are negative does not enter this branch, so the fix-up still needs a look for it. Tests should check those three examples.

I also replace the unclear single-letter ActionBar calls with named setters: home-as-up off, custom view shown, title hidden and home hidden, with the same intent.